The click handler that opens a programme's details still force-casts every list lookup. It casts to Program, to Genre, or to a raw List. It also keeps a local copy of a show list that it never uses. The lists it reads are meant to carry their element types now, so these casts are noise. They also hide type mistakes that the compiler should catch. Please tidy the handler so each lookup reads the typed element directly and dead locals are gone. Clicking a row, poster, genre, search result or schedule entry must still open the same screen with the same show as today.

Each click case in ItemClickListener first checks the network. It then looks up the tapped item by position and hands it to InfoActivity, or in the genre case to GenreProgrammesActivity, through static fields before starting the activity. Every lookup is wrapped in a cast. It is (Program) around watchActivity.todayPrograms, searchActivity.items and GenreProgrammesActivity.currentGenre.programmes. It is (Program) plus (Genre) around watchActivity.sections. It is (Program) plus a raw (List) around tvScheduleActivity.dayLists. The genre case also reads AppConstants.slotC.allShows into a raw ArrayList called genreShows, which nothing reads afterwards.

The casts only exist because these collections were treated as raw types. If the fields carry generic element types, and that is the point of this cleanup, the casts are redundant. They also defeat the compiler: a wrong element type would surface as a ClassCastException at click time instead of a build error. The same tidy-up is going through AppUtils, SearchActivity and ScheduleManager, where casts on allShows and todayShows are dropped. So I am applying one rule across the codebase rather than patching this file on its own. The plan is to drop the casts and let assignment to InfoActivity.selectedShow check the type. The alternative the code suggests, keeping defensive casts "just in case", only repeats what the declarations already say.

This only compiles if every field involved is properly typed. sections has to be a list of Genre, and Genre.programmes a list of Program. todayPrograms and items have to be lists of Program. dayLists has to be a list of lists of Program. I still need to check each declaration before relying on that. I am leaving (Genre) genreActivity.genreList.get(position) alone unless genreList turns out to be typed as well. The same goes for the (Program) on AppConstants.myList elsewhere, which appears to stay raw.

Removing genreShows should not change behaviour. It is a plain read of a static field with no side effect that matters here, since AppConstants is probably initialised long before any click. Once it is gone, the ArrayList import in this file may become unused and should probably be removed too. The List import needs the same check now that the raw (List) cast is gone. Nothing else about the flow moves. The positions index the same lists, and showList is still assigned from slotB or slotD per case. The comments about parallel sections and sectionLists, and about selectedIndex naming the visible day, still hold.

The main guard is the compiler itself. A build with these casts removed proves the declared element types line up. For behaviour, a test should click a given position in each case and assert two things: InfoActivity.selectedShow is the same Program object found at that index of the source list, and showList is the expected slot's allShows. The genre case should still set GenreProgrammesActivity.currentGenre to the tapped genre before starting the activity.